On the product form, a per-client price can only be created for one client at a time, through "Add a client price" and picking a client. Once that price exists there is no way to give it further clients. A price that should apply to several clients, such as Dupont SA and Martin SARL at 90, cannot be entered. Each price row should offer a way to open the list of clients, let the user select or unselect clients, and on OK save the price with exactly the selected clients when the product is confirmed.

Today each variant in ClientPrices shows only its price field, keyed by its groups. The picker under "Add a client price" offers the clients not already taken and creates a price for that single client. Nothing lets a client be added to an existing price. The view model already seems to carry a client-selection state in selectedProductState (ClientSelectionDialogState with priceId, availableClients and selectedClients). StoreActionHandler code 12 probably opens that state for a price id, and code 10 toggles a ClientSelectionItem. The missing piece is a UI that triggers and renders this. That needs checking against the handler before I rely on it.

My plan is to add a TextButton under each price field, labelled "Clients of " plus the group names, which calls StoreActionHandler(viewModel, 12) with variant.id, or an empty string when id is null. A ClientSelectionDialog composable collects selectedProductState and returns when it is null, while any other value that is not a ClientSelectionDialogState makes the cast throw. Otherwise it shows an AlertDialog with one FilterChip per available client. A chip counts as selected when some selected client has the same priceId as the item, and tapping it goes through handler 10. The UI does not keep its own copy of the selection. Dismissing sets the flow back to null. OK maps documentState's prices, replaces the ProductPrice whose idStr matches dialog.priceId with the same prices and the selected clients, writes the form back through CacheKey.copy, and closes the dialog. I reuse the existing copy helper and its mask, 1535, rather than building a form by hand. I cast selectedProductState to a MutableStateFlow<Any?> because the dialog needs to clear it. That cast is unchecked and is worth revisiting.

There are some edge cases to watch. A price with no id passes "" to handler 12. The dialog is placed once, after the loop over variants, so only one instance exists whatever the number of prices. If form.prices is null, the map yields null and nothing changes.

The test should create Dupont SA and Martin SARL, then add a "Chair" with a Dupont price of 90. It then opens "Clients of Dupont SA", picks Martin SARL in the dialog, presses OK and confirms. It should assert that the stored product has a single variant with net price 90 and groups Dupont SA and Martin SARL.